Every test of "load more after a failed request" has to pass both the refresh layout and its RecyclerView, even though the list is simply the layout's content. Some tests don't use the shared helper at all and instead repeat the fail, load, load, assert sequence by hand. Callers should only have to give the layout, the failing path and the expected row count.

Right now Host.loadMoreAfterFailure takes a SmartRefreshLayout, a RecyclerView, a path and a row count. It calls failOnce(path), then loops twice, scrolling to the last row of the list and loading more. The RecyclerView argument is redundant because it is always the view the SmartRefreshLayout wraps. The callers also name it inconsistently: mRecyclerView in two places, mRecyclerview in CallDetailActivity. So I'll drop that parameter and get the list inside the helper by casting layout.mContent to RecyclerView. That cast assumes each layout's content is the RecyclerView itself and not a wrapper around it, so I need to check this for every caller.

Once the helper is simpler, MessagesTest and AccountTest can stop repeating failOnce plus two Screens.loadMore calls plus an assertEquals and call the helper instead. Their expected count of 11 stays the same. MyContactsTest and CallLogTest only need the list argument removed from their calls. For the tests this gives a single place that pins down the behaviour: one forced failure, and after the retry the list has exactly the requested number of rows.